Tapping a push notification only brings the app to its home screen, even when the message is about a specific product, post, user or shop. The same happens with the app's own share links. A tap should land on the item the message or link refers to, identified by its kind and id in the link's path. It should open once, not again every time the app comes back to the foreground.

Right now, `MainActivity.onStart` copies `getIntent().getData()` into `viewModel.intentData` on every start, but probably nothing navigates from it. The kind-5 branch of `MenuAction` builds the notification's `PendingIntent` with a bare `Intent` to `MainActivity`, so the message's link never reaches the activity. I need to carry the link through. I take it from the notification part's link when there is a notification part, and otherwise parse the data payload's "link" entry. I set it as the intent's data.

The navigation belongs in `MainViewModel`, because it already owns `intentData` and the tab and navigation logic. I'll add `openIntentData` and call it from `onStart` right after the assignment. Since `onStart` runs again whenever the activity returns to the foreground, I remember the last Uri I opened and skip it if it is the same one. Otherwise the user would be pushed back to the item every time they resume. The method ignores a null Uri and any path that doesn't have exactly two segments. It reads the first segment as the kind and the second as a `Long` id, then switches on "products", "posts", "users" and "shops" to the matching `ScreenNavigator` call. An unknown kind does nothing. I still need to check that each `ScreenNavigator` method opens the screen its case expects, because their names don't obviously match the kinds.

`Screens.startMain` needs an overload that takes an `Intent`, so a test can start the activity the way a tap would. In `PushTest`, the test should send a payload with a products link and start `MainActivity` with the notification's saved content intent. It should then assert that the content fragment is a `ProductFragment` whose view model loads "Stoneware mug".